The dashboard and the screens around it reach into the shared view models in mixed ways. Flags such as premium status, launch-pro, its switch, onboarding-subscription and its done marker, new data, and received intent are read by calling Java-style getter functions. The premium screen source is set sometimes by a setter call and sometimes by plain assignment, and the document list is assigned straight from the UI. I want one idiomatic Kotlin style across all callers, with no change in behaviour. That makes the state holders easier to read and keeps writes to the list going through the view model.

Right now the dashboard's two layouts, SecondDesign and DefaultDesign, check dataStoreViewModel.isPremium().value to decide whether to compose BannersAds. MarketingPremiumScreen keys a LaunchedEffect on that value, waits 500 ms, reads isPremium() again, and then checks isLaunchPro(), isLaunchProSwitch(), isObSubscription() and isObSubscriptionDone() before navigating to the premium route. The multiple-image branch, used when the clip holds at most 50 items, assigns viewModel.list directly and then navigates to the edit screen. Every one of these getters returns a State object that callers unwrap with .value, so the parentheses add nothing. And this file already writes premiumScreenSource by assignment while other screens go through setPremiumScreenSource, so the same view model is used two ways.

The plan is to expose these State holders as read-only Kotlin properties. Reads become isPremium.value, isLaunchPro.value and so on, and premiumScreenSource stays a plain assignable property everywhere. The list is the exception. I want writes to it to go through a view-model method rather than an open setter, so the view model keeps control of what happens when a new TypeList arrives. Turning every getter into a property setter would leave the list as mutable from the UI as it is now. Keeping the getter functions would leave the style inconsistent. So reads become properties and the list gets an explicit set call.

The delayed re-read in MarketingPremiumScreen needs care. The comment says it reads isPremium again after the delay instead of relying on the captured value. That only holds if the property hands back the same live State each time and not a snapshot taken when the view model was built, so the backing field has to be a stable State instance. HomeScreen has the same need: it keeps the State object itself, without .value, so its callbacks see the current status. isReceivedIntent is read and then written through .value, so its property must expose a mutable state, not a read-only one. The launch-pro switch flip and the onboarding done marker still go through the existing save methods, which I leave alone.

Every caller in the project has to move together, or the build breaks. That includes Page_Edit, the settings screens, Webpage, FilesScreen, SignActionDialog, Open_Printable, Form_Show and RootNavGraph. BodyComposable moves from getDocumentList(), getEditDocPosition() and getImage() to property access. The printable download action sets the list through the new path. The TypeList.ImportPdf parameter is renamed to listAction, so named-argument callers need updating, and I still need to check whether MultipleImages also had its parameter renamed, even though this file passes it by position.

Tests should check that behaviour does not change. Premium users see no banner in either design. With launch-pro on, the premium screen opens only when the switch is true, and the switch is saved false before navigating. The onboarding premium screen opens once, with the done marker set first. A multi-image share of 50 or fewer items fills the list and navigates, while more than 50 shows the limit message. A premium status that changes during the 500 ms delay must be seen by the second read.